In GameCanvas, the fields that hold the ship's position are named as if they were camera scroll offsets. They are scrollX, scrollY, maxScrollX and maxScrollY, and the ship's frame selector is called shakeLevel. They actually hold the ship's coordinates and bounds in 1/256 px, and which of the player sheet's three frames is drawn. This misleads anyone reading the game code or writing tests against it. The fields should be renamed so they plainly describe the player ship's position, its limits and its tilt. The combat test, the level test and the phone test helper should be brought along with the rename.

Today GameCanvas keeps the ship's position in static fields scrollX and scrollY. The bounds are maxScrollX and maxScrollY, set from levelWidth - playerWidth and viewHeight - playerHeight shifted by 8. The ship starts at maxScrollX >> 1 and maxScrollY. Another field, shakeLevel, starts at 32 and picks one of the three frames in pl.png. Key events call moveCamera to move the ship. None of these names describe what the values do: they are the ship's coordinates and its tilt, not a scroll or a shake. The tests read them directly, so CombatTest checks the ship's position as if it were a scroll offset.

I'll rename them to playerX, playerY, maxPlayerX, maxPlayerY and tilt, and rename moveCamera to moveShip. That fits alongside the existing playerWidth, playerHeight and playerWidthFixed names. It is a pure rename: no arithmetic or initial value changes, and the ship still spawns centred at the bottom with tilt 32. I could add accessors or leave the old names as aliases, but the tests already touch these fields directly, and keeping two names for one value would bring back the confusion. Because the fields are static and package-visible, every reference has to move together. That covers the drone's start offsets derived from the position, the comments about frame choice and easing back toward 32, and the test helpers. Phone.hitShip places a hostile shot at the ship's centre from the position fields, and PlayLevelTest checks movement and the clamps at 0 and maxPlayerY. Anything else that reads scrollX, scrollY or shakeLevel still needs a search.

In CombatTest, the assertions keep their meaning under the new names. Holding '4' during the shot timer must leave playerX unchanged. After respawn the ship must be back at maxPlayerY. The homing shot starts at playerX. The aimed-shot case sets playerX to 0 and aims from playerY, and it must still produce type 35 with a negative stepX. The test is passing when these all hold after the rename.